The loader class has several misleading names. Its callback parameter is named `lang` even though it reports a content type. The loops that insert MCQs, categories and notes content all use the same opaque variable `ocj`. Readers have to guess what each value means. The names should say what the values are, and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app.

Today `LoadCallback.onLoadFinished(boolean isLoaded, int lang)` names its second argument `lang`. From the way this loader is used, the value is probably which content kind finished loading, not a language, so I'll call it `type`. Because it is only a parameter name in an interface, implementers keep compiling whatever names they use. I should still look at the implementers to confirm that they treat the value as a type. Each transaction body loops over `response.body()` with a variable called `ocj`. I'll rename it per loop: `mcq` for `MCQContentServer`, `category` for `NotesList` and `content` for `NotesContent`. That matches `insertMcq`, `insertCategory` and `insertNotesContent`.

I'm deliberately leaving the logic alone. The comments already note two problems: the prefs flag is written inside the transaction and stays true on rollback, and the callback fires before commit. Those are real issues, but fixing them is a behaviour change and doesn't belong in a rename. The same pass renames parameters in AppPrefs, PieSlice and McqDatabase and a local variable in ResultActivity, and none of those change what the code does. No new test is needed. The existing build and any loader tests should pass unchanged, which confirms the change is purely cosmetic.